In the SignUp screen's image upload, the Base64-encoded profile image is held in a variable called `bal`. The name says nothing about what it contains, so the upload code is harder to read and review. The variable should get a descriptive name, and the upload should behave exactly as it does now.

Right now the upload code compresses the bitmap into a byte array, encodes it with Base64.encodeToString using Base64.DEFAULT, and stores the result in `bal`. That string goes out as the "image" form parameter, next to fName, lName and pss. The name `bal` is unclear, and it sits right after `ba` and `bao`, which makes it even less obvious. I'm renaming it to `encodedImage` because that says what it holds. This matches the clean-up of vague names happening elsewhere, like paramss, adapter1, spiner1 and kata.

This is a rename of a local variable only. The "image" key, the encoding flag and the order of the parameters all stay the same, so the request the server gets is unchanged. I need to check that no other reference to `bal` is left in that method. A test should confirm that the posted "image" value is still the same Base64.DEFAULT string for a given bitmap.